Analytics events report the market's currency in the country field. In the cart's add-to-cart event, and in other events built the same way, the country attribute should carry the market code, so that country reporting in analytics shows real countries.

In CartViewModel the analytics builder is given `country = analyticInteractor.marketCurrency()`. So the country attribute receives a currency value, not a market. The neighbouring fields, such as `language = languageCode()`, look correctly mapped, so this is probably a copy slip that spread to similar builders. The fix is to call the `marketCode` extension from `app.analytics.events2` and import it beside `marketCurrency`, which stays imported because it may still be used elsewhere in the file. Swapping the one argument keeps the builder's shape unchanged.

The same mistake appears in AddToCartAction, ProductAnalyticsTracker and SaveDetailsTracker, so they need the same swap. The checkout and order-time trackers have the two values crossed: currency gets `marketCode()` and platformCountry gets `marketCurrency()`. Both need swapping back. A test should build the cart event with distinct fake market code and currency values, then check that country equals the market code.